The consultation detail screen sets up its status bar with calls like p.o0, g0, i0 and F on a type whose name is unclear. Nobody can tell what this code does. It should use the real ImmersionBar API with readable names, the same as the other activities, and the status bar should behave exactly as it does today.

Right now initView in ConsultationDetailActivity gets a status bar helper of type p by calling p.o0(this). It then calls g0(true), i0(ViewIds.TITLE_BAR) and F(). The sibling activities use the same pattern, and there the calls are being mapped to ImmersionBar.with, statusBarDarkFont, titleBar and init. So o0 builds the helper for the activity, g0(true) turns on dark status-bar text, i0 anchors the bar to the title bar view, and F applies the settings. I will make that same one-for-one swap here and change the import from c.c.b.p to com.gyf.immersionbar.ImmersionBar.

I am keeping the local variable and the one-call-per-line layout rather than chaining the calls. That keeps this file in step with the others, and the ViewIds.TITLE_BAR argument and the call order stay the same. This screen never calls a bar color method, so there is nothing like barColor to carry over. I still need to check whether anything else in this class uses p or similar short names. The build also needs the ImmersionBar dependency available. A check should confirm the dark status-bar text and the title-bar padding look the same as before.